When a plain ImageView (not a PhotoView) that has a PhotoViewAttacher gets a new image, the attacher keeps the matrix computed for the old image. The new picture then shows at the wrong scale or position until the view's bounds happen to change. The attacher should refit whenever the displayed image changes, not only when the view resizes.

Right now onLayoutChange calls update() only when left, top, right or bottom differ from the old values, and update() rebuilds the base matrix, resets the supplementary matrix and applies the result. A PhotoView probably tells the attacher when its image changes, but a plain ImageView does not. A new drawable with a different size triggers a layout pass. If the view's bounds stay the same, though, the check finds nothing different and the stale matrix stays. I'll have update() remember the drawable it last fitted, and have onLayoutChange also refit when mImageView.getDrawable() no longer matches that reference. The alternative is to wrap or subclass the ImageView's setter, but that breaks the attacher's point of working on any ImageView.

Edge cases: a null drawable counts as just another value to compare. Reusing the same Drawable object with new contents will not be caught. The change also depends on a layout pass actually happening after the image changes, which is usual when the size changes but still needs a check. Separately, RectFrameLayout enables the drawing cache so getBitmap has something to read. A test should set a different drawable on an ImageView with fixed bounds, run a layout pass, and check that the matrix refits the new image.